The widget clock's timer broadcast is meant to be single-use, but the pending timer lingers after its alarm has fired. Code checking whether an update is already scheduled may then see a stale one. Scheduling and cancelling must also keep finding the same pending timer.

Right now cancelAlarm looks up the timer with PendingIntent.getBroadcast using request code 1, timerIntent and only FLAG_NO_CREATE, and cancels it on the AlarmManager if one exists. The comment on timerIntent says cancelAlarm and scheduleNextUpdate must use the same intent and request code so both refer to one PendingIntent. I want the timer to be one-shot, so that once the broadcast fires the PendingIntent goes away and a FLAG_NO_CREATE lookup returns null instead of a stale object. I believe the system compares FLAG_ONE_SHOT when matching PendingIntents. If so, adding it only in scheduleNextUpdate would leave cancelAlarm unable to find the alarm.

So scheduleNextUpdate gets FLAG_ONE_SHOT, and cancelAlarm combines FLAG_NO_CREATE with FLAG_ONE_SHOT. I also update the timerIntent comment so the flag is part of the stated contract, not only the intent and request code 1. Any other getBroadcast call on timerIntent probably needs the same flag, so I should check for those. A test should schedule an update, call cancelAlarm and confirm the alarm is gone. It should also confirm that after the timer fires, a FLAG_NO_CREATE lookup returns null.